The "more games" screen code is harder to read than it needs to be. Its parser and its input handler use one-letter local names, and the title-drawing call passes a bare 17 as the anchor, which readers have to decode by hand. Clean this up for readability while leaving parsing, menu wrap-around and title placement behaving exactly as they do now.

The constructor-side parsing turns the /moregames bytes into a String named s, then walks it line by line using indexOf('\n') and substring, trimming each line and keeping only those with no leading '#' and a '|' after the first character. update() stores titles.size() in n and uses it for modular wrap-around on up and down. Neither behaviour is wrong, but s and n say nothing about what they hold. I'll rename them to text and count. These are purely local renames, so nothing outside the methods is affected. I'll check that no field or parameter named text or count is already in scope there, so the new names don't shadow anything.

The paint loop calls Renderer.drawText with an anchor of 17. In MIDP that value equals Graphics.HCENTER (1) | Graphics.TOP (16), so writing it as the named constants keeps the exact same number and makes the intent obvious. That needs an import of javax.microedition.lcdui.Graphics. I'll use the constants instead of a local constant of our own because drawText's anchor probably follows the lcdui convention, though I should confirm that in Renderer. No behaviour changes, so a test only has to show that parsing a sample file produces the same titles, that selection still wraps at both ends, and that titles still draw centred.